The upload progress dialog in the complaint screen is driven by helpers named showLoading2 and dismissLoading3, which store their dialog in a field called loadingDialog2. The numbers say nothing about purpose, and the show and dismiss names don't even match each other. Rename them so it is obvious what they do and which ones belong together, keeping the dialog's behaviour exactly as it is.

Right now ComplaintActivity shows the "图片上传中..." dialog through showLoading2 before the upload loop. After the last upload it calls submitComplaint and then dismissLoading3 on the UI thread. showLoading2 lazily creates one LoadingDialog in loadingDialog2, updates its message, and only calls show when it isn't already showing. dismissLoading3 dismisses it if it exists. The numbered suffixes don't match, so a reader can't tell that the two methods are a pair. SendOrderActivity (showLoading4/dismissLoading5/loadingDialog4) and PersonInfoActivity (showLoading5/dismissLoading6/loadingDialog5) have the same pattern. So I'm giving all three the same names: showUploadDialog, dismissUploadDialog and an uploadDialog field. A single shared helper in BaseActivity is another option the repetition suggests. That would change structure rather than just naming, so I'm keeping each activity's copy and only fixing the names.

The behaviour has to stay identical: lazy creation, message update, show guarded by isShowing, and the null check before dismiss. The call order in the upload-complete runnable (submit, then dismiss) also doesn't change. Both methods are public, so I still need to search for other callers of the old names, for example in layouts, presenters or subclasses. A compile plus a manual upload run should confirm that the dialog appears once, updates its text, and goes away after submission.